The name `VerticalAlignment` currently covers two unrelated types: the enum of vertical alignment values that gravity and text bindings resolve from expressions, and the Compose vertical alignment used in row layouts. Code that resolves and casts these values is therefore ambiguous and fragile. The two should be clearly separate types, and view gravity and text alignment should behave exactly as before.

In the two gravity callbacks in `DispatchFunction`, each branch resolves `gravityBinder.horizontal` and `gravityBinder.vertical` against the `ExpressionScope`. It casts the vertical result to `VerticalAlignment` and the horizontal result to `HorizontalAlignment`. It then passes both to `GravityUtils.toGravity` and calls `setGravity` on the `GravityTextView`. The vertical enum is getting its own distinct name, `ModeD`, so that it no longer shares a name with Compose's vertical alignment. If these casts keep the old type, they no longer match the value that is actually resolved, and `toGravity` would be handed the wrong type.

I keep the horizontal side and the call shape as they are and change only the vertical cast type. The alternative would be to keep the shared name and fully qualify the enum everywhere. Instead, the Compose call sites are the ones being qualified as `androidx.compose.ui.Alignment.Vertical`, and `TextBinder` and `DefaultStyles5` move to `ModeD`. `GravityUtils.toGravity` probably needs its parameter retyped as well, and that still needs a check.

A null resolved value still casts fine. A test should confirm that each vertical value combined with a horizontal value produces the same gravity as before, with no `ClassCastException`.